Across the app, view visibility is set with raw integers such as 0, 4 and 8. Comments are left behind to explain what each number means. This makes the code harder to read and easy to get wrong. Visibility calls should say what they mean directly, so readers need no translation and the explanatory comments can go.

In LoadedNotificationListener.onResourceReady, the custom RemoteViews calls setViewVisibility on view 2131363387 with a literal 0. It relies on a comment to explain that 0 is View.VISIBLE. The same pattern appears in many other classes: Tab, FeedFragment, BadgesFragment, AdLiveViewHolder and others pass 0, 4 or 8 to setVisibility. I'll use the named constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead of the literals. The values are identical, so behaviour doesn't change. This also lets the comments drop the "0 is View.VISIBLE" part. I'll keep the parts that still explain intent, like quest versus challenge pushes here, or INVISIBLE keeping layout space elsewhere.

Here that means importing android.view.View. RemoteViews.setViewVisibility takes the same int, so the constant fits directly. I'll sweep the other files for leftover literals in visibility calls, including ones stored in local ints before being applied, and for comments that spell out the mapping. No new test is needed beyond confirming the build passes.